Deleting a derived group by name sends an i16 metric id ahead of the client and app ids. The "-1 means whole group" selector is no longer wanted. The delete-by-name message should carry only the client and app ids and the group name, so its layout matches what is expected.

Right now createByteBuffer encodes opcode 21 with header version 1 through TSDBUtils.encode. The body is a short from getDerivedMetricId, then the client and app ids, then the NUL-terminated mgName. DeleteDerivedReqDTO defaults that id to -1, which means "whole group", and it has a setter for picking one metric. The wanted wire format is just client id, app id and name. So the leading short has to go. I could keep writing it but ignore it, or always send -1. Neither works: the bytes after it would sit two bytes off from the intended layout.

I'm removing the putShort call and the DTO field, getter and setter, and trimming both doc comments. Callers of setDerivedMetricId will break at compile time, and I still need to check which ones exist, since that is probably intended. A test should check that the encoded body starts right after the header with the client and app ids, followed by the name and its NUL terminator, and that the header still carries VERSION.